The order test stops once the product-adding screen opens, so nothing checks that an order's products survive saving. We need coverage showing that saving sends the products to the server and that the product count still reads 3 after saving and after reopening the order.

Today the test walks into OrderProductInfoActivity through "Add product", checks the title, and ends there. It never returns to the order, so it does not check what happens when the order is saved. That leaves a gap. An order could lose its products on save, or when reloaded from the list, and this test would still pass. I want to extend this test, not write a new one, because it already has an order with products set up, so the setup needs no repeating.

First I go back to OrderInfoActivity and take a Sales.mark() before tapping "Save". Then Sales.sentSince can confirm that the outgoing request includes a product, here itemId 711. After that I check that order_productnum still shows "3". Next I go back to OrderListActivity, reopen "Acme laptops Q2" with Sales.pick, and check the count again. That step pins down that the products persist through reloading the order, not just while it sits in memory. I still need to confirm that the order's name and item id match what the earlier setup creates.